In `URLHistory.dataDir()`, and in similar spots across the app, locals and parameters carry one- or two-letter names like `m`, `s`, `d` and `p`. Readers have to trace each one back to learn what it holds. They should have descriptive names. Behaviour must not change.

`dataDir()` gets the `PackageManager` and the package name from `DashNetApplication.getInstance()`. It looks up the `PackageInfo` with flags 0, logs `applicationInfo.dataDir` and returns it. If `NameNotFoundException` is thrown, it logs a warning under the "devuser" tag and returns null. The logic is fine. The trouble is only that `m`, `s`, `d` and `p` say nothing. I'll rename them to `packageManager`, `packageName`, `dir` and `packageInfo`. I'll leave the log messages, the null default and the catch as they are.

The same cleanup goes into other classes in the same pass: the mask parsing in `ActVpnService`, `jobResponse` in `AppConfig`, the request strings in `ControlTask`, and the listener parameters in `AdManager`. In each case I only swap names and keep every use consistent. Since every reference changes together, a build plus the existing tests should be enough. A test for `dataDir()` could check that it still returns the app's data directory.